In the background tasks that parse weather and location replies, the field holding the raw server reply is named as if it were a location or location query. In the widget task, a local `LocationNetwork location` even shadows that field, which forces a `this.location` qualifier. This misleads readers. The field names should say plainly that they hold the raw response text, with no behaviour change.

Each of these AsyncTask classes gets the raw reply string through its constructor and keeps it in a field. In `LocationWeatherTask` that field is `location`, and in `WeatherFetchTask` too, while `WeatherLoadTask` calls it `locationQuery`. The string is then handed to `WeatherUtils.parseWeatherEntity` or, for the `CURRENT_LOCATION_IP` branch, to `parseLocation`. It is never a location. It is the response body, and in `LocationWeatherTask` and `WeatherFetchTask` the constructor parameter is already called `resultMsg`. The clash is worst in `requestWeather`, where `LocationNetwork location = parseLocation(this.location)` means two different things under one name in the same line.

I'll rename the field to `response` in all three tasks. For `WeatherLoadTask` I'll rename the constructor parameter as well. In `LocationWeatherTask` I'll drop the `this.` qualifier, since there is no longer any shadowing. This is a pure rename, so behaviour stays identical. The thing to verify is that no other use of the old field names remains in these classes. Existing tests of parsing and caching should pass unchanged, and no new test is needed.